The helper classes around PrivateConversationActivity name their parameters and locals generically: paramPrivateConversationActivity, paramLocation, paramBoolean, localList. The code is hard to read and review. Readable names that say what each value is are wanted, with no change in behavior.

LocationFinderCallback takes the activity and a ProgressDialog in its constructor and stores them in fields. Right now the parameters are called paramPrivateConversationActivity and paramProgressDialog. onLocationFound takes paramLocation, passes it to PrivateConversationActivity.shareLocation, then dismisses the dialog. The type-prefixed names add nothing, and the many sibling helper classes of the activity use the same pattern, so I am renaming across all of them as one sweep. Here the parameters become activity, progressDialog and location.

Because the constructor parameters now share names with the fields, the assignments must keep the explicit this. qualifier. Without it they would assign the parameter to itself. Parameter names are not part of a Java signature, so callers and the onLocationFound override do not change. No new test is needed beyond a clean compile and the existing behavior: sharing a location still calls shareLocation with the found location and then dismisses the dialog.